When more than ten images are picked in the add-image screen, the "too many files" warning text is handed to the router's folder-opening call instead of being shown to the user as an error. The listener should also accept the picker's list of URIs as a typed result rather than an untyped value, and deliver its fragment result through the standard AndroidX calls, so the flow is clear and the warning reliably appears.

Right now ImagesPickedListener implements a generic ResultCallback whose onResult takes Any? and force-casts it to List<Uri>, so a null or non-list result throws. Worse, the uris.size > 10 branch passes the files_over_10_warning string to fragment.router.openFolder. That is the wrong action: the warning is meant to be shown as an error, not used to open a folder. The success path posts the URIs with FragmentKt.b and BundleBuilder.create, whose names are unclear, while the neighbouring name and emoji dialogs are moving to setFragmentResult. I'll implement ActivityResultCallback<List<Uri>> so the result type is checked at compile time and the cast goes away. A cancelled picker then gives an empty list, which the existing empty-selection branch already handles. I'll route the over-ten case to the router's error display. For the result, I'll use fragment.setFragmentResult with bundleOf, keeping the request key "addImageFragmentResult" and the bundle key "newFileUriList" so listeners still match.

Elsewhere, I need to check that the router exposes an error-showing call. The place that registers this callback probably passes it to registerForActivityResult with a multiple-document contract, and it has to agree with the new generic type. A test should check three things. Eleven URIs show the warning, take no permissions and post no result. An empty list goes down the empty branch. A valid multi-selection posts "newFileUriList" under "addImageFragmentResult" and then calls onValueChanged(null) on the router as IntegerListener.